The follow list screen misbehaves in several ways. If a follow or unfollow tap and a list load are in flight together, a late answer can be handled as the wrong kind of request and corrupt the list or rows. A list response with a non-zero status only stops the spinner: no error view on the first page, and load-more stays stuck on later pages. A failed later page can't be retried. Returning to the screen stacks extra divider lines and resumes at a stale page. The list should stay correct and recoverable in all these cases.

Right now the fragment passes itself as the callback for every request: the GetMyAllFollowList list load, DeleteCollection and AddCollection. One shared `success` and `failed` pair tells them apart by reading `getInterfaceType`. The field's comment says it is set when a request starts, so it only holds the kind of the most recent request. If the user toggles a follow while a page is loading, the list answer arrives with `getInterfaceType` already at 2 and is treated as a toggle result. The reverse can also happen. That is the root of the misread responses.

The fix I want is for each answer to carry its own kind. I'll add a small factory, `callbackFor(kind)`, that returns an anonymous `XUtilsUtil.GetDataCallback`. Its `success` and `failed` set `getInterfaceType` to the kind captured when the request was made, then delegate to the fragment's existing methods. `cancel` just forwards without touching the field. I could split the handlers into separate list and toggle methods, or give each request its own state field. Both would mean restructuring the existing `success` body. The wrapper keeps that body as it is and only makes the value it branches on trustworthy. It relies on the callbacks being delivered one at a time, probably on the main thread, so setting the field and then calling straight through can't interleave. Any place that still sets `getInterfaceType` at request start becomes harmless, because the callback overwrites it. I'll update the field's comment to describe this.

Second, the error handling for the list is incomplete. In `success`, a non-zero status only acts for the toggle case, so a bad list answer just stops the spinner. I'll add a `getInterfaceType == 1` branch. On page 1 it switches `mMultiStateView` to `ViewState.ERROR`. On a later page it steps `indexPage` back by one and calls `attentionAdapter.loadMoreFail()`. `failed` gets the same else-branch, since today it only handles `indexPage == 1`. Rolling the page back assumes load-more increments `indexPage` before it sends the request. That is probably how it works, but I should confirm it, or retrying would skip a page. The doc comments on `success` and `failed` need to match the new behaviour.

Third, the view lifecycle. The setup that calls `rv.addItemDecoration` runs again whenever the view is rebuilt. If the RecyclerView instance survives, or the setup runs more than once on the same instance, the dividers stack. Guarding with `rv.getItemDecorationCount() == 0` keeps it to one. In `onDestroyView`, `mIsFirstLoad` is reset so the next view reloads, but `indexPage` is not. The reload would then ask for whatever page was last reached. Resetting `indexPage` to 1 there fixes that. It also matters for the new error branches, which treat page 1 as "show the error view".

Edge cases follow from this. A cancelled request goes through `cancel` unchanged and does not touch the page or the field. A toggle failure still only shows the toast, because both new branches are gated on kind 1. A non-zero status on a later page must not also flip the whole screen to the error view.

Tests should cover these cases:
- Start a list load and a toggle, and deliver the list answer last. It should update the list, and the toggled row should flip only on its own success.
- A non-zero list status on page 1 shows ERROR.
- On page 2, both a non-zero status and a transport failure restore `indexPage` to 1 and call `loadMoreFail`.
- Destroying and recreating the view leaves exactly one item decoration and reloads from page 1.